The app's localized-string holder is still typed as StringResources throughout the UI and coroutine code. It should use the new name, AppStrings, everywhere it is stored or passed. The goal is one consistent name across the codebase, with no change in behavior.

EntryList keeps the string holder in its vault field. Both constructors take it as a parameter, and the body has a local variable of that type. The two constructors differ only in where MutableState and ArrayList sit in the parameter list, and that order picks kind 1 or kind 0. That selection has nothing to do with the string type, so I leave the parameter order as it is and change only the declared type. This is a type rename with no logic change. I am updating declarations rather than adding an alias or wrapper, so nothing ends up with two names for the same thing.

The same type shows up in ItemContent, LaunchAction, LinksCardLambda, GuardianActions, KeyBackupItemLambda, VaultItemList, SettingsScreenContent, and the Kotlin navigation and scan coroutines. TaskRunner also has a cast to it. All of these need the new name together or the build breaks. There is no runtime behavior to pin down. The real check is that the project compiles and that no reference to StringResources is left anywhere.